The Drive sync tests never check what happens when Drive cannot be reached. When the user taps "back up now" while Drive is down, the progress dialog should close and the sync screen should keep its previous subtitle text. It must not hang open or report a false sync. A test is wanted to pin this down.

The existing DriveSyncTest cases drive a fake server through signedInMain, driveScreen and click, and assert on what ends up in server.files. Every one of them assumes the server answers. Nothing covers a failed backup. Tapping row4 opens a dialog, and whether that dialog is dismissed when the request fails is exactly the kind of regression that slips through. The app code probably handles the failure already, but that still needs a look before relying on it.

I will keep to the file's existing style. I wait until row4 is visible, record subtitleText, and call server.stop() so requests fail. Then I click row4, grab the dialog with ShadowDialog.getLatestDialog, and waitFor it to stop showing. The test asserts two things: the dialog is closed, and subtitleText is unchanged. Checking the subtitle catches a failure being reported as a successful sync. Stopping the server mid-test is fine because no later step needs the server to answer.